Nullness annotations across the codebase are inconsistent. Some files use a project-specific NeverNull annotation, imported from packages such as annotation, app.annotation or annotations. Others use a project-local NonNull, and most already pair these with androidx's Nullable. This mix confuses readers and makes lint and Kotlin interop treat the same contract differently from file to file. Everything should use the standard androidx.annotation.NonNull next to androidx.annotation.Nullable, so that one well-known annotation expresses non-null parameters and return values everywhere. The move should not change runtime behaviour or the documented contracts.

In the share dialog activity, non-null contracts are marked with a NeverNull annotation imported from a package called annotation, while Nullable already comes from androidx.annotation. NeverNull sits on many kinds of members. These include the display-content getter of the content holder, the static buildShareParcel and createForwardParcel factories, and the items field of ShareParcel. They also include ShareParcel's constructor, addItems, getItems, describe and setItems. Some overrides carry it too: onItemsLoaded, onItemsUpdated and onRequestPermissionsResult, plus copyIntentData and handleShortcut. Other files follow the same pattern, but their NeverNull comes from app.annotation or annotations, and a few use a local annotation.NonNull instead.

The problem is that there are three or four different annotations for one idea. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull as a nullness hint. Whether the custom NeverNull is recognised the same way is unclear, and I should not assume it is. Overrides of framework or androidx callbacks are a concrete case. onRequestPermissionsResult is declared upstream with androidx NonNull on its array parameters, so having a different annotation on the override is at best noise. The fix is to import androidx.annotation.NonNull and swap every NeverNull use for it. This puts NonNull next to the Nullable import the file already has.

I could instead keep NeverNull and alias or meta-annotate it, or move the other files over to NeverNull. Neither fits well. Nullable already comes from androidx everywhere, so matching the pair is the obvious choice. Keeping a custom annotation means owning it and hoping tools understand it. A plain rename keeps every annotation in the same place and changes no signatures or behaviour, which keeps review easy.

Some edge cases need care. Annotation retention and targets must allow every current use: fields such as ShareParcel.items, method returns, and parameters including array types like String[] and int[]. The androidx annotation covers fields, methods and parameters, so those should be fine. addItems still checks its argument for null even though it is marked non-null. I leave that defensive check alone, because the annotation is only a hint and removing the check would change behaviour. getDisplayContent still returns the string "null" when content is null, and its comment warns about this. The contract stays the same.

Other files have to follow. LogHelper, BaseDao and the DatabaseTable column enums use NeverNull from their own packages. Several camera, bitmap, callrecord and group-data classes use the local annotation.NonNull. All of them need their imports pointed at androidx. After that I should search the whole project for any remaining NeverNull or annotation.NonNull references. If none remain, the custom annotation definitions can probably be deleted, but that needs a check first, including generated code and test sources. The androidx annotation dependency also has to be available in every module that now imports it, and that needs a look too.

There is no runtime behaviour to test, so the main check is that everything compiles. A grep-style lint or build check that fails on any import of the old annotations would pin the consolidation in place. Running lint afterwards would show whether the newly visible NonNull contracts turn up real mismatches, such as a caller passing a possibly-null list into buildShareParcel or createForwardParcel. Those findings belong in separate fixes, not in this rename.